When the saved token has expired, the driver state requests (such as going offline or on break) first log in again to get a new token, then resend the request. If two of these requests hit an expired token at about the same time, only the most recent one is ever resent. The earlier request is silently dropped, so the driver's state on the server can disagree with what the app shows. Each expired request should be resent once with the new token, whatever else is in flight. The same fix is wanted in the other API presenters that refresh tokens this way.

Every expired-token branch in DriverStatePresenter uses the same `authPresenter` instance, probably a field created once for the presenter. Each branch calls `loginUserForTokenExpiry()` and then `setOnGetNewTokenListener(...)` with an anonymous `ViewInteract`. Its `onFinishNewToken` then resends that branch's request: `callDriverOfflineAPI`, `callDriverOnBreakAPI`, and the others further down. Because the listener lives on that one shared object, a second expired call replaces the first call's listener before the first login returns. Only the last registered callback runs. It may run once per completed login, so the later request can go out twice while the earlier one never goes out. The BiddingsAPIPresenter constructor comment states the old behaviour outright: each expired call replaces the token listener with its own.

The simplest fix is to create a new AuthPresenter from `mContext` and `applicationClass` inside each expired branch, so each request keeps its own listener. Changing AuthPresenter to hold a list of listeners would also work, but then every listener would fire on every login and I would have to remove them after use. That touches AuthPresenter and all its callers. A local instance keeps the existing order of calls: login starts, then the listener is registered. That order still depends on the login result arriving asynchronously, after `loginUserForTokenExpiry` returns. I am not changing that. The local variable shadows the field, and I will leave the field alone for now, since other code may still use it.

The cost is that concurrent expired requests each start their own login instead of sharing one. That is acceptable for correctness. The same edit is needed in CommonPresenter, ProfileAPIPresenter, BiddingsAPIPresenter and the other presenters with this pattern. A test should make two calls in a row with an expired token, let both logins complete, and check that each request is resent exactly once with the new token.